If an admin sets minTicks to a value that is not below maxTicks (for example both 12500), the time reset breaks: whenever a player moves past the limit, the plugin broadcasts "Ticklimit reached" and sets the time again and again. With such a configuration the plugin should leave the world time alone.

The move handler in PlayerListener resets the time whenever getTime() is at least maxTicks. It sets the time to minTicks and broadcasts a message. The comment already notes that this only settles down if minTicks is below maxTicks. If minTicks is equal to or above maxTicks, the new time still meets the limit, so each following move fires the broadcast and another setTime. This becomes more likely now that reload re-reads the config file and loadCostumConfig accepts numeric values. Any value set with autotimedayset actually takes effect after reload.

I could reject such values in the set command or clamp them in loadCostumConfig. A hand-edited config.yml and the reload path would still be able to bring them in, though. So the simplest fix is to guard the reset itself: only reset when minTicks < maxTicks. At equality there is no reset. A test should set min to 12500, reload, set the time to 12600, move, and check that the time stays at 12600 with no broadcast. The existing reset at exactly 12500 with the default min of 0 should keep working.